The availability tests drive the app through a shared "main screen" helper, and other test classes are starting to rely on it too. It assumes home asks for feedback on sara's last session at most once, but home can ask again after a refresh, so callers may get the feedback screen instead of the main one. Several checks on button and info texts also race with the screen's updates and fail without saying what was shown. Nothing yet covers leaving the availability calendar with unpublished changes, where the doctor should be asked whether to publish or discard them.

Right now `mainScreen()` launches the app signed in as sara. If the bottom navigation is already there, it returns that screen. Otherwise it assumes it is on the feedback prompt, sends feedback for the `session_id` from the intent, and goes back once. That works only if home asks a single time. Home can ask again after a refresh, so one step back can land on a second prompt, and the caller gets an activity with no bottom navigation. More test classes are about to use this helper (settings, main-screen and availability-preference tests), so it has to return the real main screen reliably.

I'll read the session id from the launched intent first. If it is non-zero, I send the feedback once, so the backend stops asking. Then I go back repeatedly until the activity has `R.id.bottom_navigation`, which steps past any prompts that were already stacked up. Looping on the view is better than counting prompts: the helper doesn't need to know how many refreshes happened. A zero id means no prompt came up, so no feedback is sent and the loop ends at once. The loop depends on going back eventually reaching the main screen. The launch path should guarantee that, but the cost is a hang, so it needs some thought.

The text checks have two weaknesses. `until { text == ... }` waits but hides the actual value when it times out. The plain `assertEquals` on "Publish changes (1)" right after a tap can run before the button relabels. I want one check that does both: idle the main looper in short steps while waiting for the expected text, then assert equality so a failure reports what is shown. It goes as an extension next to `text`. I'll use it for the info line about working hours and the three publish-button counts.

Moving to the next week, I currently wait on `loaded().keys.first()`. `loaded()` probably waits for a full load itself, and it may be satisfied by the old week's data, which makes the comparison awkward. Polling `calendar.week()!!` directly is probably closer to "the shown week changed". I need to check that `week()` returns the calendar's current week map without blocking. The later lookups still go through `loaded()`, once the week has switched.

The new test covers the guard on leaving. The flow: open the calendar, pick the first day that has slots, tap an empty video slot, then press back. A dialog should appear with the message "You have changes that are not published yet". The negative button publishes and leaves, so the activity finishes and the slot shows up among sara's free slots on the backend. The second round reopens the calendar on the same day, picks another empty video slot, and presses back. This time the test waits for a dialog other than the first one, so it can't match the stale one. The positive button leaves without publishing, and that slot must stay out of the free slots. Checking both the backend and `isFinishing` shows that the buttons really differ in effect, not only that the dialog appears.

On the app side, the calendar's back handling has to show that dialog with that exact message and wire publish-then-finish to the negative button and a plain finish to the positive one. That still needs a look in the activity. The imports for `ShadowDialog`, `AlertDialog`, `DialogInterface`, `Looper` and `Duration` may need adding in this file.